The team (equipe) mapping reads and writes columns in the wrong places. The stored layout after the parent id is name, code and then two flags, emad and emap. Because of this, the team's name and code come back swapped, and the two flags land under the wrong meaning. The login screen then sends the team name where the INE (the team's identifying code) is expected. Team records need to round-trip correctly, and the INE passed at login must be the team's code.

Right now DomicilioMapper reads by position in this order: recordId, parentId, code, name, active, deleted. On write it puts parentId, code, name, active and deleted into EquipeColumns. The real column order after parentId is name, then code, then the emad and emap booleans. So on read, each string and boolean fills the wrong field. The write side is keyed by column name, so its order hardly matters. What matters there is that it targets active and deleted instead of emad and emap. I'll change the read order to name, code, emad, emap and point the writes at EquipeColumns.name, code, emad and emap. UnitConfig and EquipeColumns need those fields and constants, so those other files change too. The doc comment has to state the new positional order, because the reader depends on it.

Downstream, LoginPresenter currently puts unitConfig.name into EXTRA_INE. It has to use unitConfig.code now that code really holds the INE. Anything else that reads active or deleted on UnitConfig still needs a look, and that includes the query projection, which probably has to select columns in exactly this order. A test should insert a team row, read it back through the mapper, and check that name, code, emad and emap each match. It should also check that the login args carry the code as INE.